The font viewer's search-text dialog is built with AlertDialog.Builder calls that have unclear one-letter names (a, b, c). You can't tell which call sets the title, the view, or a button. The dialog should be built with readable, standard builder calls, the same as the other dialogs across the app, so it can be maintained and reviewed.

Today FontViewer opens a dialog to edit the sample text. It puts an EditText in a layout and chains builder calls named a, b and c. Which call does what can only be guessed from its arguments. The string R.string.search_hint is probably the title. The layout is probably the view. R.string.ok with SaveClickListener is probably positive, search_reset with ResetClickListener neutral, and cancel negative. The final b() builds the dialog. Because b is overloaded, once for the view, once for cancel and once to create, a wrong guess can swap buttons without anyone noticing.

I'll switch the chain to setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton and create, with the same order and listeners. The soft-input mode, show listener and show() after it stay as they are. The same renaming is needed in the preference dialogs, FileSearcher and TranslateActivity, including getButton, setCancelable, and the popup menu's setGravity, getMenu and show. A check should confirm that OK saves the text, Reset triggers the reset, and Cancel just closes.